Telemetry code across the device config client calls the client event class by method names it does not have. Examples are log, setException, setExtras, setLatencyNanos, setCpuLatency, setOtaVersion, setTimestamp and setIsSessionless, so that code cannot build. The event also has no way to record which mobileconfig source a value came from, or which source was returned to the caller. Newer value-retrieval telemetry needs both. The wanted outcome is that all these caller spellings work and record the same fields as the existing setters. The event should also gain "mobile_config_source" and "returned_source" extras, which are left unset when no source is known.

Right now the event class has one setter per field: setErrorMsg, setErrorWithStackTrace, setDebugOnly, setValueTypeAndParamName, setLatency, setLatencyMicros, setReactBundleVersion, setFailureCount, setValue, setLoggingId, setServerEvalTimestamp and setSessionless. It emits through log2. Callers use other names for the same fields. The new telemetry helper, for example, calls setLatencyNanos and setCpuLatency for read latency and setMobileConfigSource for the value's source. None of these exist, and nothing records a mobileconfig or returned source.

I could rename every call site to the existing names. But the spellings are spread over many files, and more callers will likely keep using them. So I add thin final forwarders on the event class, each delegating to the one real setter for its field. That keeps a single implementation per field, and no extra key gets written twice under different names. Where the target setter returns the event (setValue, setLoggingId, setServerEvalTimestamp, setSessionless, setErrorMsg), the forwarder returns it too so chaining still works. The others stay void like their targets. log and logIfEnabled both go to log2. I should still check whether log2 itself respects mShouldLog, because callers of logIfEnabled will assume it does.

The two new setters write the extras "mobile_config_source" and "returned_source" only when the argument is non-null. A caller with no source leaves the key absent rather than storing a null. The helper already skips setMobileConfigSource for UNKNOWN, so the null guard covers the other case. The nanos-named forwarders pass values through unchanged. I still need to check what unit setLatency and setLatencyMicros record and compare it with what the callers pass.

Tests should check several things. Each alias should leave the event in the same state as its target called with the same arguments. The fluent aliases should return the same instance. A null source should add no extra, and a non-null source should appear under exactly its key. The telemetry logger also gains new entry points, and those will need similar coverage.